Some helper methods in the codebase are named in PascalCase, against the usual Java camelCase convention. The keyboard-hiding utility on Android is one example, and the field-validation methods on the customer and product classes are others. They look out of place beside the rest of the API. I want them renamed to standard lowerCamelCase, with every caller updated, so the project keeps one consistent style. Behaviour must not change.

Android.HideSoftKeyboard is a static helper that takes a View and hides the soft keyboard for that view's window, doing nothing when the view is null. DocumentEditActivity calls it in four places: on page change with getCurrentFocus(), in the preview and OK menu branches, and in finish(). The last two check getWindow() for null first. The only thing wrong is the capitalised name, which breaks Java method naming. EditFieldValidation on the customer and store classes has the same problem. I'm renaming the methods themselves rather than adding camelCase aliases next to the old names. Two names for one behaviour would keep the inconsistency alive, and every caller is inside the project anyway.

Every call site has to move in the same change, or the build breaks. That covers DocumentEditActivity plus the other activities, fragments and dialogs that call the helper: touch listeners, click handlers and finish() overrides. The EditFieldValidation callers in the customer and product edit screens move too. It's probably worth a project-wide search for any leftover capitalised references, including in javadoc comments. Arguments, null guards and call order all stay exactly as they are, so runtime behaviour should not change. A successful compile is the main check. Beyond that, a quick check that the keyboard still hides on page switch, preview, OK and finish is enough.